The size-formatting code in DataCleanManager has a small wart. The kilobyte, megabyte and gigabyte branches each put the formatted string into a throwaway `var bigDecimal` and then return it. The name is misleading, because the value is a String and not a BigDecimal, and the `var` draws lint warnings. Please tidy these branches so the helper reads cleanly, without changing any output.

In the branches for values under a megabyte, a gigabyte and a terabyte, the code builds a BigDecimal from `java.lang.Double.toString` and calls `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then calls `toPlainString()` and appends "K", "M" or "GB". Each result is stored in a mutable local called `bigDecimal` that is never changed, and then returned. The local adds nothing, and its name suggests the wrong type. Returning the expression directly keeps the logic identical and removes the confusion. I prefer that to renaming the local to something like `formatted` and turning it into a `val`, because a name used only to be returned is still noise.

I am leaving the terabyte branch alone. Its comment says it builds the BigDecimal from the double directly, so its rounding differs from the other branches. That is a behaviour question, not a tidy-up. It would still be good to have a test that pins the exact strings for a sample value in each tier. The suffixes, the two decimal places and the half-up rounding should all stay the same.